Getopt2 can only learn option values by parsing a command line. A tool that drives it from code has no way to set or clear an option or flag directly, so it has to build fake argument arrays. Also, every registered flag and option is printed in the usage text, so internal switches are shown to end users. We want to be able to set options and flags programmatically, with bad names reported, and to keep chosen entries out of the usage text.

Getopt2 keeps the registered entries in the `known` LinkedHashMap as {argument name, description} pairs, where a null argument name means a flag. Parsed values go into the `given` Hashtable. The usage builder walks `known` in order and prints each entry. The only path into `given` is parsing, and nothing filters the usage output. I will add a HashSet of hidden names that `markPrivate` fills. The usage loop skips those names but still parses them. I will also add `setOption` and `setFlag`, which write into `given` the way parsing would: a flag is stored as an empty string, a null option value removes the entry, and clearing a flag removes it.

I check against `known` and not just write into `given`. Otherwise a caller could set an unregistered name, or set a flag as an option, and corrupt the state that the later lookups rely on. Each mismatch throws the new checked BadOptionException: an unknown name, an option given to `setFlag`, or a flag given to `setOption`. Callers will have to handle it. Tests should pin down five things: a hidden entry is absent from usage while its neighbours keep their order; setting an option makes its value readable; null clears an option; a flag set on and then off reads as absent; and each misuse throws.